The screen for limiting which areas a goods purchase can ship to loads its area list from a bundled JSON asset in the background. The chosen-area and all-area lists that back the two grids are changed on a background thread while the adapters may be reading them. The reader on the asset is never closed. The load also keeps running, and later touches views and adapters, after the fragment's view is destroyed. The list updates should happen on the main thread, the asset stream should be released, and a load still in flight should be dropped when the view goes away.

Right now loadAreaData starts from Observable.just("area.json") and switches to Schedulers.io(). Inside the map it opens the asset, wraps it in a BufferedReader, and parses it with Gson into a list of BaseAddressBean. It then clears and refills chosenAreas and allAreas right there on the io thread. Only the notify calls and updateChooseVisibility run after the switch to AndroidSchedulers.mainThread(). So the lists that mAllAdapter and mChoosedAdapter probably read from change on another thread, and a layout pass on the main thread can see them half filled. The reader is never closed either. Nothing holds the subscription, so onDestroyView cannot stop a load that finishes after the view is gone, and the success callback then works on adapters and views of a dead view.

My fix makes the map pure. It reads and parses inside a use block so the reader is closed even if parsing throws, and it returns the beans. The clear and addAll calls move into the subscribe success lambda, which already runs on the main thread. I keep the existing order, filling chosenAreas from collectRemoteAreas before allAreas. The comment explains why: collectAreaNames leaves out names that are already chosen. I considered keeping the list filling in the background and only guarding it, but posting the mutation to the main thread is simpler and the lists are small.

I keep the Subscription in a nullable field and unsubscribe it in onDestroyView before calling super. If the load has already finished, unsubscribe does nothing. If the view is torn down before onViewCreated-style setup ever calls loadAreaData, the field is null and the safe call skips it. The error path still ends in the snackbar. Errors from the asset read or the parse now surface from the map, and errors from list building surface from the success lambda, which RxJava 1 also routes to the error callback. That is worth a look, though collectAreaNames probably does not throw. The comment above the chain also needs its wording fixed to match where the lists are now filled.

A test should check three things. Once a load completes, both lists hold the expected names with no duplicates between them. Destroying the view before the load completes means neither notify call runs. A bad asset still shows the error snackbar.